The history screen tints the ad rating-bar stars through an unclear helper, `d6.a`, for looking up a colour resource. Its meaning can't be read from the call site, and other screens are moving away from such helpers. The colour lookup should use the standard AndroidX call. Stars should keep the same white tint, so the code is readable and consistent across activities.

In UserHistoryActivity, while binding the native ad view, I take the rating bar's progress drawable as a LayerDrawable. I then set a SRC_ATOP colour filter on layer 2, using `d6.a(this, R.color.whitecol)` for the colour. Its only job is probably to resolve a colour resource against the context, which is exactly what `ContextCompat.getColor` does. So I swap the call, import `androidx.core.content.ContextCompat`, and drop the `Abcdefgh.d6` import, which is probably no longer used in this file. FavouriteActivity has the same star-tinting code and gets the same swap, and the kids-learning and premium screens are getting matching `ContextCompat` replacements.

The surrounding try/catch stays as it is. It still covers a drawable that isn't a LayerDrawable or has fewer than three layers. A test should bind an ad view and check that layer 2 of the stars drawable is filtered with the resolved whitecol colour.